The observer that relays LiveData updates to the account and security screen calls static two-argument methods on the activity that it cannot reach, so loading toggles, post-result reloads, bind-list refreshes and Alipay binding break. Each update should reach the screen's own handler.

Right now each branch of the caseId switch calls something like AccountAndSecurityActivity.toggleLoading(activity, data). The activity, though, declares toggleLoading, reloadAfterResult, refreshThirdBindList and bindAlibabaUser as private instance methods taking only the value. The observer can't see them, and those static forms probably don't exist. I could add static wrappers to the activity that take the instance, but that adds a layer of indirection for no gain. Instead I'll drop the private modifier so these methods become package-private, and have the observer call them on the activity it holds. This assumes the observer sits in the same package, which I still need to confirm. The sibling observers for the other screens have the same problem and get the same treatment.

The casts stay as they are: Boolean for cases 0 and 1, List for case 2, and AlibabaUserInfo for the default branch. A wrong caseId would still throw a ClassCastException when its value does not match that branch's cast. refreshThirdBindList still throws on a null list. A test should check that each caseId reaches the matching handler with its value.